When a message in an Exchange account is moved or deleted, the change stays local and the server never hears of it. The message stays in its old server folder, and a later sync of the target folder adds a second copy. The move should reach the server.

Today the move path in Controller updates the local row, giving it a new syncServerId in a background runnable, and then stops. For EAS accounts nothing tells the server, so the source folder still holds the item. The destination folder's sync then sees an unknown server id and inserts a duplicate. I'll queue another runnable after the local update. It restores the Account and, only for EAS accounts where the message has a serverId, sends a MoveItems request. That request needs the message as it was before the move, since its mailboxKey names the source folder.

It runs through ServiceManager.runOperation rather than being sent straight from Controller, so it goes the same way as other Exchange operations and the ping waits instead of competing. On success the row takes the server's DstMsgId, so the next sync matches it. Messages that were never uploaded, non-EAS accounts, and a missing account are all skipped. The test should delete a message from Inbox and wait for it to appear in the server's Deleted Items. It should then check that Inbox is empty and that syncing the deleted-items folder leaves exactly one row.